The SVGA loader finds the hosting activity with its own one-off walk up the context wrapper chain. Other parts of the app already have a shared way to resolve an activity from a context. This loader should use that same shared way, so activity detection behaves the same everywhere and the guard logic isn't duplicated.

In loadFile's onComplete callback, the view currently builds a generateSequence over context. It unwraps ContextWrapper.baseContext until it finds an Activity. If that activity is null, finishing or destroyed, it stops the animation and returns. This works, but it duplicates logic that ActivityAction in com.hjq.base.action probably already provides through its activity property. ActivityAction looks like a functional interface whose only member supplies a context, so I can wrap the view's context in a lambda and read activity from it. That drops the Activity and ContextWrapper imports and keeps the unwrapping rule in one place.

The edge cases stay the same: a context wrapped by a dialog or a theme, and a context with no activity at all, which must still give null and stop playback. I should check that ActivityAction's unwrapping really handles nested wrappers and returns null, not an exception, when there is no activity. A test should cover a themed wrapper around an activity, a finishing activity, and a plain application context.